When the phone's screen goes off during sensor pairing and then comes back on, the pairing screen stops asking the hub for new sensors. Pressing the sensor's button after that is never noticed, and the user just waits until the countdown runs out and lands on the failure screen. Polling should pick up again when the screen returns, so pairing still completes.

Right now onStop removes any queued REQUEST from mHandler. Nothing ever sends it again, because onResume does not restart the poll and the old comment says as much. The only source of a new REQUEST is the reply handler, which posts the next one 3000 ms after a successful reply. So once the screen stops between polls, the loop is dead for good and only mTimer keeps running. I'll resend REQUEST in onRestart, not onResume. onResume also runs on first launch and after plain pauses, where the loop is still alive, so sending there would start a second parallel loop. To keep exactly one poll in flight, I remove any queued REQUEST before every send, both in onRestart and in the reply path.

There is an edge case: a request can be in flight when onStop runs. Its reply would then re-arm the loop alongside the one onRestart starts, and the removeMessages before scheduling collapses those into one. A reply can also land after onDestroy. For that I set a mDestroyed flag, skip scheduling when it is set, and clear REQUEST in onDestroy as well. The test helper pairing() needs to return the ActivityController so the test can drive pause/stop/restart/start/resume. The test should confirm polling is under way, cycle the screen off and on, press the sensor button, and expect the activity to finish.